The thanks-letter cell test in the cooperation tab currently switches on thanks profiling by writing the local preference directly. That bypasses how the app really learns the setting. The test should turn the feature on through the company's server-side features, so it checks the real path from server setting to visible cell.

Right now theThanksLetterCellOpensTheLetters writes both use_plugin_flag and thanks_profiling_flag straight into AppPreferences.defaultPrefs before opening the start screen. The server sync in WebServerIF is going to write thanks_profiling_flag itself, set to whether useThanksProfilingFlag equals 1. So a value the test writes by hand could be overwritten as soon as the sync runs, and the test would no longer say anything about that mapping. I'll keep only use_plugin_flag as a direct preference. For thanks profiling, I'll add use_thanks_profiling_flag = 1 to the fake server's company "features" object.

The sync probably finishes some time after openStart. So before opening the cooperation tab, I'll call settle on AppPreferences::isThanksProfilingFlag, so the cell is built only after the flag has landed. I could have read the preference once right after start, but that would race the sync. With this, the test pins down that a server value of 1 turns the preference on and that tapping the thanks letter cell then opens MyFlutterActivity.